The licence list screen, along with several other composable screens, talks to the composer through a private set of helpers: endGroup, changedBoolean and changedValue, and direct fields such as compoundKeyHash, inserting and currentLocalMap with an ImmutableStringMap type. These don't match the standard Compose runtime Composer API that the rest of the code is moving to, so this code can't compile against the real androidx runtime. Bring the licence list's composer calls onto the public Compose runtime API. The emitted group and node structure and the remember behaviour must stay exactly as they are.

Today the licence list body drives the composer by hand. It opens replace groups with startReplaceGroup and closes them with endGroup(false). It emits layout nodes with startNode, then picks createNode or useNode based on the inserting field, and closes nodes with endGroup(true). Before each node it reads compoundKeyHash and currentLocalMap() to hand to the node. For remembered lambdas it decides invalidation with changedBoolean, changedValue and changedInstance before falling back to rememberedValue and comparing against ComposerEmpties.EMPTY.

The need is API alignment. The other files moving at the same time show the direction. Their composer parameters become the runtime Composer type. changedInt, changedFloat and changedBoolean collapse into overloaded changed calls. compoundKeyHash becomes getCompositeKeyHashCode(), inserting becomes getInserting(), and the local map is typed as androidx.compose.runtime.CompositionLocalMap obtained from getCurrentCompositionLocalMap(). The licence list has to follow the same mapping, or it stays tied to names that won't resolve once the composer type is the runtime one.

The mapping here is mostly mechanical, but each end call needs care. endGroup(false) closes a replace group and endGroup(true) closes a node. I'm mapping both to end with the same boolean, so the closing stays paired with what opened it. That matters in the row section, where two consecutive closes end the icon box and then the row. It also matters in the empty replace groups that exist only to keep the group shape identical between branches. Those placeholder groups must stay in place, because removing them would shift slot positions across recompositions.

changed replaces both changedBoolean(expanded) and changedValue for licenceInfo and assetFile. Overload resolution should pick the boolean variant for expanded and the Object variant for the others, which preserves the current comparison semantics. changedInstance stays for the click handler, since an identity check is what's wanted for a handler lambda. I'm keeping the non-short-circuiting bitwise or between the checks, because every changed call consumes a slot and must run on every pass.

For the local map I'm writing the fully qualified androidx.compose.runtime.CompositionLocalMap type inline, matching the other files, rather than adding an import alias. Whatever later consumes localMap, keyHash and columnModifier, presumably the node setters after useNode, probably needs its parameter type checked to accept CompositionLocalMap instead of ImmutableStringMap. I still need to look at those setters. The EMPTY sentinel already comes from ComposerEmpties here, so it doesn't need to change in this file, unlike in the other screens.

For testing, a composition test should expand and collapse a licence and confirm that recomposition doesn't throw group-mismatch errors. That exercises both the placeholder group path and the loaded-text path. It should also assert that the toggle and click actions stay the same instance across recompositions when nothing changed, and that the licence text is read from the asset only once per expansion. Node structure can be checked through semantics: each item is a column containing a row with a weighted text column and a 36-size clickable icon box, followed by the description.